Across the project, Compose and Android types are hidden behind local type aliases: LayoutDir, WindowOptions, ProgressBlock, ProgressJob and many more. Readers have to look up each alias to learn which real type it stands for, and the same type ends up with two names in different files. The code should use the real types by their own names everywhere, with no change in behaviour.

Right now ActionLambda casts through the aliases. Mode 0 passes WindowOptions and LayoutDir to WindowHost.updateParameters. The other branch reads fourth as a ProgressBlock and stores a new ProgressJob in progressCounter.job. It does this only when previousFraction or number differs from the pair the counter already holds, and it writes that pair before it builds the job. The aliases are pure renames of DialogProperties, LayoutDirection, AnimationSpec<Any?> and TargetBasedAnimation<Any?, AnimationVector>. So the cleanest fix is to drop them and name those types directly, which means adding imports here. A wrapper type is not needed, and keeping the aliases under clearer names would not remove the second name.

When I construct TargetBasedAnimation directly, the trailing null should be passed by name as initialVelocityVector so it stays clear which parameter it fills. The declarations of the aliases go away in their own files. WindowHost, PositionProvider, the position classes, ProgressCounter.job and the ProgressClockTest cast all need the real names, and anything else that still uses a removed alias has to be found and updated. The compiler is the main check. The existing tests should pass unchanged in meaning. In particular they should still pin down that the counter only restarts when one of the two values changes, and that a restart marks the clock as loading.